The listen-and-read question view no longer builds against the shared audio playback callbacks, the selectable-text helper or greenrobot EventBus as the rest of the app now uses them. Its playback listener overrides callback names that no longer exist. Its text-helper setup and teardown use old method names. Its question-event handler has no subscription marker, so EventBus will not deliver state events to it. The view should compile again, animate the horn and progress bar on play, pause, stop and completion as before, and react to question state events on the main thread.

Today the view imports the playback listener interface from the old media utilities package. It implements onPlayPaused, onPlayStarted, onPlayStopped and onPlayCompleted, and those hooks drive the horn animation, the progress bar maximum, the progress timer and the reset to "0:00". The shared callback interface in the audio utilities package defines onStart, onPause, onStop and onComplete. Its documentation says MediaPlayerController calls onStart on both start and resume. Sibling views such as QJudgeView, ListenQuestionView and QConversationView are being moved to the same four names. I want each old hook's body under its matching new name: pause to onPause, start to onStart, stop to onStop, completion to onComplete. onStart firing on resume as well means audioProgress.setMax and startProgressTimer run again after a pause. That looks harmless, but whether startProgressTimer cancels an earlier timer before starting another still needs a look.

The selectable-text helper has probably had its builder and lifecycle methods renamed. I'll call release where destroy was called on detach. In the builder, setSelectedColor becomes setCursorColor, setTextSize becomes setHandleSize and setSelectedBackgroundColor becomes setSelectionColor, and I keep the same orange, 20.0F and orange_transparent values. The 20.0F now lands on a setter named for handle size, so I should check that this still gives the sizing the view wants. The existing comment about reattaching is still true: the helper is built only in initView and released on detach, so a reattached view keeps a released helper. I'm not changing that lifecycle here.

The EventBus in use is org.greenrobot.eventbus. That version discovers subscribers by annotation, not by the onEventMainThread naming convention. An unannotated onEventMainThread(QuestionEvent) never receives events, and registering a class with no annotated methods probably throws. So I annotate it with Subscribe and ThreadMode.MAIN, which keeps main-thread delivery, and import both types. The unregister in the detach block is inside a try that swallows exceptions, so a bad registration would fail silently there. That is one more reason to make sure registration actually succeeds. The other question views get the same annotation for the same reason.

To test, a test should drive the shared player through play, pause, resume, stop and completion and check each time that the horn animation starts or returns to frame 0. It should also check that the progress bar max equals the duration on start, and that completion resets the time text and progress. Another test should post a QuestionEvent carrying a QStateEntity from a background thread and confirm the handler runs once, on the main thread. Detaching the view should release the player and the text helper without an exception leaking out.